The image listener that reports Glide results for quiz cards no longer fits the rest of the code. Its logging goes through an unclear helper inside the Glide namespace instead of the platform logger. It also pulls the image option holder from a package that is no longer that class's home, so it does not line up with the other image code. I want load failures to show up as errors and completed loads as debug messages under the existing "Load-Image" tag, with the listener compiling against the current holder classes. Every card's state and icon handling should stay exactly as it is.

GlideImageListener handles Glide's callbacks for several kinds of holder, chosen by a type switch. On failure, each non-default branch works out a message, falling back to "Error in loading." when the exception or its localized message is null. It logs that message under "Load-Image", sets the holder's state field to FailedState.INSTANCE and posts a runnable to the main looper to swap the icon. The default branch logs "Glide failed." and does the same for an ImageOptionHolder. On success, the default branch logs "Glide done." and marks the holder LoadedState. All of this logging currently goes through com.bumptech.glide.c_2.v and .w. That is an odd helper whose purpose is unclear, and it is not something I want this code to depend on.

The fix is to call android.util.Log directly. Failures go to Log.e and the success message goes to Log.d, so the severity fits what happened. I am keeping the tag "Load-Image" and every message string as they are, so anyone already filtering logcat on that tag sees the same lines. CardAdapter logs the image-and-text question's text with the same helper under the same tag. I am switching that to Log.d as well, so logging stays consistent across the image path.

The import of ImageOptionHolder has to point at app.quiz.card, where the other image card types in this file's imports live. The old card package no longer matches, and ItemClickListener needs the same import correction. The compact holder that was in the old location now goes by CompactHolder and exposes loadImage. ImageSwapTask takes a CompactHolder, which matches the compactHolder this listener already passes it, so that branch should only need a look to confirm the types agree. The load-state base class ImageLoader now sits in its own loadstate package. The listener's holders refer to it through their state fields, so anything that imports it, ItemClickListener included, has to use the new package.

I considered wrapping Log in a small project-level logger, but that only moves the dependency around. The platform call is clearer and matches what the other files are moving to. I am keeping the existing order in every branch. The state is set to FailedState before the icon update is posted, as the comment says, so a tap that arrives in between already retries.

For edge cases, Log.e needs a non-null message. The existing fallback makes sure localizedMessage is never null, so exceptions without a message still log safely. In CardAdapter the logged text is probably non-null, since it is trimmed right after, but that is worth checking. Each failure branch still returns false, so Glide goes on with its own error handling. Which runnable a branch posts, and with which variant, stays the same.

A test with Robolectric's log shadow should check three things. A failure with a null exception logs "Error in loading." at error level under "Load-Image". The default-branch failure and success log "Glide failed." at error level and "Glide done." at debug level. The ImageOptionHolder's state ends up as FailedState or LoadedState as expected. It should also check that the compact branch still posts ImageSwapTask with variant 1 after setting FailedState.